The mode setting ("ddMode") has no effect. The settings screen always opens the automatic layout and runs the automatic-only accessibility check, and the HUD service ignores the choice as well. Users who pick a different mode should get that mode's screen and behaviour, and the choice should persist across restarts.

Right now `mode` in MainActivity is never reassigned after its declaration. The comment next to the layout choice says as much, so `mode.equals("automatic")` always picks R.layout.preferences. When the service is already enabled, the accessibility check also always runs on Lollipop and later. The preference file "com.zennolix.navigationspeedometer" is opened a line earlier, so the fix is to read "ddMode" from it right after `getSharedPreferences`, using the current `mode` as the default. That keeps fresh installs in the mode they get today and needs no migration. It also has to come before the layout is chosen, or the first screen would still be wrong.

The HUD service reads the same key into `positionMode`, in the same getString-with-current-default style it already uses for "ddUnits". Both components then agree on one stored mode, and I update the two comments that assumed the mode was fixed. A test should save a non-automatic "ddMode", start the activity, and check that the non-automatic layout loads and no accessibility prompt appears. With no stored value, it should check that the automatic layout still loads.